The name and ID card number passed into the child fragments for the name-auth result and for Zhima auth are stored under keys that the receiving fragments probably don't read. The user's identity details may then arrive empty. Passing them under consistent keys across the auth flow would let these screens show and submit the correct name and ID number.

Right now NewNameAuthFragment builds a Bundle in showNameAuthResultFragment and in showZhimaAuthFragment. It puts userName under IntentConfig.KEY_NAME and idCard under IntentConfig.KEY_IDCARD, and the Zhima path also adds "pid". The related activity ApplyLimitActivityHR is moving from KEY_NAME and KEY_ID_CARD to IntentConfig.USER_NAME and IntentConfig.ID_CARD. So the shared keys for identity data are becoming USER_NAME and ID_CARD, and this fragment has to follow. Otherwise ApplyZhiMaAuthFragment and the result fragment would probably look up keys that were never set.

I am swapping the keys in both bundles here and leaving the "pid" handling and the back-stack clearing alone. I still need to check that the receiving fragments read USER_NAME and ID_CARD. I also need to decide whether KEY_NAME and KEY_IDCARD should stay in IntentConfig. A test should open both child fragments and assert that their arguments hold the name and ID card under the new keys.